The cart screen's code is hard to read because its own variables carry getter-style names. The activity-level cart list field is called getModifiedCartList, exactly like the adapter method it is filled from. The local list is called getCartList, the same as the session property it is read from. Both read like calls rather than data. Please give them plain noun names so each line clearly says what is stored and what is called. The cart total, the joined quantity and product id strings, and the place-order flow must behave exactly as they do now.

Right now onCreate reads the stored cart into a local named getCartList, falling back to an empty list if reading throws. It sums price times qty into an Int and builds the pipe-joined quantity and product_ids strings, then passes the list to CartAdapter. The class also has a public lateinit field getModifiedCartList. It is assigned from cartAdapter.getModifiedCartList() in two places: the placeOrder click listener and onChangeItem. onChangeItem resets the totals and rebuilds them from that field.

The names cause the trouble. A statement like getModifiedCartList = cartAdapter.getModifiedCartList() has the same identifier on both sides, once as a field and once as a method. A reader has to stop and work out which is which. The local getCartList copies the name of SessionManager's getCartList, so SessionManager(this).getCartList and the later getCartList[i] look like the same kind of access when one is a property read and the other is a local list. In Kotlin, a property that starts with "get" is also awkward when seen from Java, because its accessor becomes getGetModifiedCartList.

My plan is to rename the field to modifiedCartList and the local to cartList, and change nothing else. I will not rename the adapter's getModifiedCartList() method or SessionManager's getCartList, even though those names are the source of the echo. Renaming them would reach into other classes and their other callers, and the confusion I care about is inside this activity. Once the data holders have plain noun names, the remaining get-prefixed names all mark accesses to other objects, which is the distinction I want a reader to see.

Because the field is a public lateinit var, I need to search the project for any outside use of getModifiedCartList as a property on this activity, including Java callers using the generated accessor. I expect none, since the field looks like internal scratch state for onChangeItem and the place-order listener. I will still confirm before renaming it. If something does use it, that call site has to change too, or the rename stops being a pure cleanup. The local rename is contained within onCreate, so it carries no such risk. I also have to update every use in the loops: indices, price, qty and product_id accesses in both the onCreate loop and the onChangeItem loop. The comments only describe behaviour and never mention the old names, so they can stay as they are.

The behaviour must stay identical. The empty-list fallback still leaves the price at 0 and both strings empty. The first item still skips the "|" separator. onChangeItem still resets price, quantity and product_ids before recomputing, and the place-order listener still reads the adapter's current list before starting the next screen. None of that logic is touched. Only the identifiers it uses change.

To check this, the main requirement is that the project compiles with no stray references to the old field name. Beyond that, any test should check the same behaviour as before. For a cart of price "250" with qty "2" plus a second item, the displayed total and the pipe-joined quantity and product_ids strings should match the current output. After onChangeItem, the values should reflect only the adapter's modified list. The intent extras sent on place order should carry the same price, quantity and product_ids as before the rename.